The click listeners and adapters for colors, frames and ratios are hard to read. The constructor parameters have names like `i` or a capitalized copy of the type name, there are redundant local aliases, and there is explicit boxing and casting. The code should read cleanly and behave exactly as it does now.

ColorClickListener takes `ColorAdapter ColorAdapter, int i, String Color` and assigns them to `adapter`, `position` and `color`. The parameter named `Color` shadows the type-like name, and `i` says nothing about what it holds. In onClick it copies `this.adapter` into a local, sets `selectedIndex`, invokes `onItemClick` with `Integer.valueOf(this.position)`, then calls `notifyDataSetChanged`. I'll rename the parameters to match their fields, use `this.adapter` directly, and pass `this.position` so autoboxing handles it. Behaviour stays identical.

The order must stay the same. The selection is written before the callback and the rebind, as the comment says, so the highlight follows the tap. FrameClickListener and RatioClickListener have the same shape, so they get the same treatment. The adapters also have `inflate`/`obj`/`str` names and casts from `get`, which I'll tidy as well. Dropping those casts probably relies on the lists being generically typed, which needs checking. There is no logic change to test beyond confirming that a tap still updates `selectedIndex` and fires the callback with the same arguments.